The Fatima mob's class is hard to read and maintain. It has casts and parentheses that do nothing, and its chase goals use terse, unclear local names such as livingentity, vec3d and d0. The same logic in the sibling mob classes is being tidied to shared, descriptive names: target, eyePos and distance. Fatima should read the same way, so the near-identical goal blocks can be compared and reviewed side by side. Its behaviour must stay exactly as it is today: targeting, attack reach, chasing and texture lookup.

Today the class registers a long run of goals in registerGoals. Several MeleeAttackGoal subclasses override canPerformAttack. Each one compares distanceToSqr against the mob's width squared plus the target's width, and wraps that float sum in an explicit (double) cast. Several HurtByTargetGoal and NearestAttackableTargetGoal registrations sit inside an extra pair of parentheses. Three anonymous Goal subclasses steer the move control at the target's eye position. Their start and tick methods use the locals livingentity, vec3d and d0. getTexture casts the result of entityData.get(TEXTURE) to String.

None of this is wrong in behaviour. It is noise. getBbWidth returns a float, so the sum is computed in float whether or not it is cast. The comparison with the double from distanceToSqr widens it implicitly. Dropping the (double) cast therefore gives the same value and the same result for the less-than test. The String cast on the entity data read should be redundant as well, because the accessor is probably declared with a String type parameter. I will confirm that where TEXTURE is defined before removing the cast. If it were raw, removing the cast would fail to compile, and I would find that out at once. The wrapping parentheses around new HurtByTargetGoal(this) and the target goal change nothing.

For the renames, I am matching what the sibling entity classes use for the same chase goal: target for the LivingEntity from getTarget, eyePos for the Vec3 from getEyePosition, and distance for the squared distance. I considered a bigger step: pulling the repeated chase goal and the repeated canPerformAttack override into shared helpers across the mobs, since the structure suggests it. That would change registration code in many classes at once and is harder to verify as behaviour-neutral. This pass stays a pure readability change, and the consistent names make any later consolidation easier to review. I am leaving the existing comments in place. They describe the 16.0 squared-distance threshold (a refresh only within 4 blocks) and the tick-rate damage on overlapping bounding boxes, and they still read correctly with the new names.

There are a few edge cases to watch. The renamed locals must not shadow anything the anonymous Goal bodies rely on. Each Goal is an inner class that reaches the mob through FatimaEntity.this, and there is no field or parameter named target, eyePos or distance in scope there. I will check that the compiler agrees. The canPerformAttack overrides keep their own parameter name, livingEntity, so nothing changes there. The null assumption in start and tick also stays as it is. canUse and canContinueToUse still gate on a target existing, and I am not touching those.

I will also check the other entity classes that share this pattern, so the naming ends up consistent. Some, like the Luis, Bibiana and Julio classes, are getting the same treatment: similar renames, redundant casts dropped, or literal casts such as (float) 6 turned into 6f. I will also check that no other code in the project refers to these local names, though as locals they should not leak out.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful test would pin down the attack-reach rule: for two mobs 0.6 wide, canPerformAttack allows an attack just under the threshold the comment gives and refuses it just over. A game test in which the mob closes on a hostile target and deals contact damage would confirm that the chase goals still steer toward the eyes and hit on overlap.